PickupStoreGeneralModel compares by identity, so two models with the same title, id and campaign list count as different. The pickup-store UI state holding it then never matches an otherwise identical state. Value equality is wanted so state comparisons and Compose skipping behave.

PickupStoreGeneralModel is a plain class marked @Stable. It carries title, id and campaignList and implements its own parcelling, with a companion CREATOR built from TypedParcelCreator(4). Without generated equals and hashCode, any state holder that compares it, such as the data class PickupStoreUiState, sees a change whenever a new instance arrives, even with identical content. That works against the @Stable promise. Making it a data class gives equals, hashCode, toString and copy over the three constructor properties. Equality of campaignList depends on how PickUpStoreCompanyCoupon defines equality, and that still needs a look.

I keep the hand-written describeContents and CREATOR rather than moving to @Parcelize, so the parcel layout and creator index 4 stay the same. I write CREATOR as a cast to Parcelable.Creator<PickupStoreGeneralModel>, matching PickupStoreUiState. Alongside this, the Java CouponEntity creators become typed, so newArray is declared to return the typed arrays it already built. A test should check that two equal-content models are equal with matching hashCode, and that a parcel round trip gives back an equal model.